In the order list, a line item that costs nothing, such as a free gift with a zero cash price and zero points, shows the wrong price. When its row is recycled it keeps the previous item's price text. Such items should show ¥0.00 with their quantity. Separately, product images served over https should load from their URL like http ones do.

In the adapter's getView, the price label is set by three mutually exclusive checks on str (cash) and str1 (points): points only, cash only, or both above zero. When both are zero, none of them matches, so setText is never called. With convertView reuse, the row keeps whatever the last item bound there, for example "¥1680.00 x1" from the coat. I could add a fourth branch or an else, but the smallest correct fix is to widen the cash-only case from str > 0 to str >= 0. The cases still exclude each other, because the points-only case needs str == 0 with str1 > 0, the cash case needs str1 == 0, and the both case needs str1 > 0. A zero-zero item then renders as ¥ plus b scaled to two places, which gives ¥0.00. I also update the comment to say so.

The image check currently only recognises "http://", so https URLs fall into the other branch. I add an "https://" check. The test should bind a priced item first and then reuse its view for a free gift with nums 2, asserting the label reads "¥0.00     x2".